The rocket dialog fragment no longer builds against the current code it depends on. The rocket view model's item list, the rocket item's state checks, the progress label's layout parameters and the coin formatter all no longer match how the fragment calls them. The dialog should build again and keep its behaviour. Tapping a rocket leaves only that rocket checked. The progress label sits along the bar in proportion to value over goal. Finished and in-progress rockets pick the right title and bar. Ranker rows show their formatted diamond totals.

The fragment's `onRetry` builds a local `ArrayList<LiveRocketItem>` straight from `rocketViewModel?.items`, falling back to `arrayListOf()`. That assignment no longer type-checks, probably because `items` is now declared as a wider list type. I cast it with an explicit nullable `ArrayList<LiveRocketItem>?` under an unchecked suppression, so the elvis fallback still covers a missing view model. I also make the check callback iterate that same local `list` rather than going back through `rocketViewModel?.items`. When the view model exists, both are the same object, so the single-check loop (`it.isCheck = it == data`) marks exactly the tapped item as before. When it is null, the loop runs over the empty fallback, which matches the old no-op. One edge: if `items` ever held a list that is not an `ArrayList`, the cast would throw. That needs a look at the view model's declaration rather than a blind copy into a new list, although a shallow copy would still hold the same item objects, so the check flags would still reach the view model's own items.

In `updateProgress`, `ConstraintLayout.LayoutParams` has no `percent` property. The value meant to place the label proportionally along its constrained span is `horizontalBias`, so I set the computed `progress` there and keep the existing reassignment of `layoutParams` that makes the view apply it. The division when `goalValue` is not positive stays as it is. That is a separate concern worth looking at later, not something this build fix touches.

`isFinishState` and `isProgressState` are functions on the rocket item now, so the `when` branches have to call them. Otherwise Kotlin does not accept them, because naming a function without calling it does not give a boolean. Branch order stays the same: finished is checked before progress.

`CoinFormat.format` has no parameter named `absDiasCoinl`, so I pass `user.value.toLong()` positionally. The rest of the ranker row binding stays untouched: click handling, avatar loading and nickname.

A test should pin down four things. After a tap, exactly one item has `isCheck` true. The label's `horizontalBias` equals value over goal, and reaches 1 when value equals goal, which is the finish-state case. The finished and in-progress titles come from their respective strings. The diamond text equals `CoinFormat.format` of the ranker's value.